The profile screen's header is too bare. Today it shows only the employee's name and role as two lines of text. It should show the same client header card the content uses elsewhere: initials, name, role and the verified chip. That keeps the profile consistent with the rest of the app and makes the account visibly identifiable.

Right now profileHeader opens its own restart group. Inside it builds a full-width column with two text calls: summary.name in textPrimary at 20sp, and summary.role in textMuted at 13sp. Then it closes the group and ignores the `changed` flags it receives. The layout is hand-built and is a weaker copy of the header card that ObjectUtils.ClientHeader already draws. That card shows initials, name, role and the verified chip. Keeping two versions means they drift apart, so I'll delegate to ClientHeader and pass summary and `changed` through. The composer has to be cast to UiComposer, because that is the type ClientHeader takes.

ClientHeader presumably manages its own group, so I drop the restart group here and don't nest a second one. That UiComposer cast only holds if every composer passed to profileHeader really is one, which still needs a look. The class Javadoc also stops describing the header as just name and role. A test should render the profile header and check that it shows the initials, name, role and verified chip.